Our anonymous SsfListener implementations override onProgress with meaningless parameter names (i, i1, o, or i, j, o) in EnhancedChat and across the group and push transactions. We want descriptive parameter names everywhere, so readers can tell what each argument means without looking up the interface.

Every SsfListener in EnhancedChat, and in the transaction classes such as CreateGroupTransaction, TouchObjectTransaction and RequestPushTransaction, overrides onProgress with an empty body. The parameters are named i, i1 and o, or in a couple of places i, j and o. Nothing reads them, so behaviour is fine, but the names hide the meaning. I read the three arguments as a request id, a progress value and the user data object handed in at request time. EnhancedChat passes data or null as the last argument at its call sites, which fits that reading, though I should still confirm the order against the SsfListener declaration.

I'll use reqId, progress and userData in every override so they all match. Renaming parameters changes neither signatures nor overrides, so nothing else needs adjusting. I'm leaving the empty bodies and the existing "Progress callbacks are ignored" comments alone. A test adds nothing beyond a compile check, because behaviour doesn't change.